The canvas size dialog is written against short, unclear names (a base class `c_2`, a builder `d_2.a_2`, and methods such as `o()`, `a(...)`, `q0()`, `h()`, `A()`, `G()`, `H()`) that do not match the documented AndroidX dialog and fragment API. That makes it hard to read, review or maintain, and it probably will not build against the real library. I want it expressed in the standard AndroidX `DialogFragment` and `AlertDialog` API. Its behaviour must not change: the computed default size, the square option, the input checks and messages, and how the chosen size reaches the calling fragment.

First, what the dialog does today. `c(Bundle)` acts as the creation hook. It reads the real display size, including the system bars. It subtracts the `d_50_dp` dimension from the side that becomes the height. It swaps width and height for a landscape phone or a portrait non-phone. `n(Bundle)` builds the dialog. It inflates `fragment_canvas_size_dialog` and prefills both fields through the `number` string. It wires "default size" and "square" so each one dismisses the dialog first and then reports a size; square uses the shorter default side. The OK button rejects input that does not parse, values below 1, and values above `1.5f * max(defaultHeight, defaultWidth)`, showing a toast for each. Cancel does nothing. `returnCanvasSize` puts `width` and `height` extras in an intent and hands it to `G().a(H(), RESULT_OK, intent)`.

The problem is naming only. The lifecycle hooks and helpers use names that do not match the AndroidX types. The mapping is straightforward:
- `c_2` is `DialogFragment` and `d_2` is `AlertDialog`.
- `n` is `onCreateDialog` and `c(Bundle)` is `onCreate`.
- `o()` is `getContext()`, `h()` is `getActivity()` and `A()` is `getResources()`.
- `q0()` is `dismiss()`.
- `G()` is `getTargetFragment()` and `H()` is `getTargetRequestCode()`, so `G().a(...)` becomes `onActivityResult`.

The overloaded `a` needs care, because here it means three different things depending on the receiver. On the fragment with a format argument it is `getString`. On the builder with a string id and listener it is `setNegativeButton`. On the builder with no arguments it is `create`. The builder's `b` is `setView` and `c` is `setPositiveButton`. The class comment that refers to `c(Bundle)` should now name `onCreate(Bundle)`.

One alternative the code invites is a thin base class that keeps the short names and forwards them to the real ones. I don't want that. It keeps the unclear vocabulary alive, and every other dialog would still need the same mapping. Another option is to move result delivery to a newer fragment result mechanism. But callers probably still attach the dialog with `setTargetFragment` and a request code and then read the result in `onActivityResult`, so I keep the target-fragment route exactly as it is. I limit the work to renaming, with no change in behaviour.

Edge cases are mostly about keeping things the same. The `@Override` annotations on `onCreateDialog` and `onCreate` matter. If I pick a wrong name, the compiler reports it instead of leaving a method that is silently never called. The comment says `onCreateDialog` relies on the defaults computed in `onCreate`, so that order must hold. The default size and square buttons must still dismiss before calling `returnCanvasSize`. `getTargetFragment()` can be null if the dialog is shown without a target, which would throw as it does today. I leave that alone and don't paper over it.

The same renaming is needed elsewhere for this to hang together. The colour picker, the low-memory dialog and the drawing fragment that shows these dialogs all use the same kind of names. The drawing fragment's `dialog.a(this, CODE)` and `dialog.a(t(), tag)` become `setTargetFragment` and `show(getFragmentManager(), tag)`. Other changes happen alongside this one in those files, and I still need to check they line up with what this dialog expects.

A test should fix the behaviour in place:
- Defaults swap correctly for each of the four phone/orientation combinations.
- Square returns the smaller side for both width and height.
- Non-numeric input, 0, and anything over 1.5 times the larger default each show a toast and return nothing.
- Valid input reaches the target fragment's `onActivityResult` with its request code, `RESULT_OK`, and int extras `width` and `height`.